The second home view model does not fit the rest of the home screen. Its LiveData types disagree with the values the activity and the shared callback actually publish. For example, the cart badge receives a whole cart and the coupon count is an integer. The subjects and schedulers it uses are not the standard RxJava ones the other view models use. The handlers its subscriptions point to do not exist, and it offers no screen-view tracking for bottom tabs. The goal is for it to build against the callback and activity, with each stream routed to the right place.

Today HomeViewModel2 takes its subjects as the types b_2 and d, whose meaning is unclear. It schedules work through BackgroundSchedulers.worker and MainThreadSchedulers.main(). The product list view model is moving to BehaviorSubject, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, so I align this class the same way. The subscriptions in init point to setupWithCompany, handleSettings and their siblings, but the class defines none of them. HomeViewModelCallback now takes a HomeViewModel2 and reaches into it through getters such as getListSubject, getCartCountRevenueInfo, getShortFall and getCartCount. None of those properties exist here either.

The root problem is that the public LiveData fields were typed for what their names suggest, not for what gets written into them. Kind 6 writes a CartInfo into cartCount. Kind 2 writes a ShoppingListInfo into loadingState. The activity expects an OrderInfo in wishlistItems, a coupon count in companyShowCases, a Boolean in deliveryAddress and an order-detail triple in dynamicPage. I could rename the fields to match their contents, but the activity and the callback already address them by these names. So I keep the names, correct the types, and add a doc comment on each one saying what it really carries. Where the callback needs fields that are missing, I add them: cartCountRevenueInfo, shortFall, categoryInfo, dynamicContent and listSubject. I also rename stateHolder to orderStateHolder. homeState still reads its state from it.

The handlers stay thin. Each one builds a HomeViewModelCallback with a fixed kind (the company handler picks its kind from the cart's type) and invokes it with the value, so all the branching lives in one place. On the default path, company goes to 3 for a FoodCartInfo and 6 otherwise, settings to 7, address to 9 and campaign to 8. The yemek path keeps its own set: company still goes to 3 or 6, settings to 10, address to 4 and campaign to 11. The subject parameter names do not describe what flows through them; the settings subject carries a shortfall, for instance. I note this in the handler parameter names rather than renaming the constructor arguments. Those arguments are probably wired by name in the dependency graph, which still needs a look.

There are some edge cases. Kind 7 sets shortFall before calling onShortFall, so onShortFall can stay a plain reload through loadCart. onCheckoutCompleted does the same thing, because the server empties the cart after an order. The company type is still checked only once, at construction, now through companyStore.company. Errors on the subjects still go to an empty consumer, which ends that stream. trackScreenView subscribes on io and logs failures through AppLogger. It uses safe calls in case execute returns nothing. It needs no main-thread hop because it touches no UI.

Some other code has to follow. loadCart now passes GetCartUseCase.Params and loadGoalCampaign passes Unit. Both call sendRequest with positional arguments. userGoalCampaign becomes a nullable list of UserGoalModel. init now calls loadRefreshSettings and loadCompanyShowCases; I still need to confirm both exist in this class. I also need to check that screenServices really holds a SendScreenViewUseCase, since the cast would fail at runtime otherwise. The activity changes alongside this, and its observers must match the new types.

A test should drive each subject and check where the value lands. A CartInfo on the company stream should reach cartCount, and a FoodCartInfo should reach cartCountRevenueInfo. A shortfall on the settings stream should set shortFall and trigger a cart reload. The yemek branch should route the address stream to a productPager emission. It should also confirm that visibleItems and pendingItems are the same object, and that onBottomTabSelected sends exactly one screen view for the given route.